The login screen's country-selection code has a misspelled private method name, "County" where "Country" is meant. The item-selection handler also keeps a redundant temporary variable. Both make the code harder to read and search. The wanted outcome is a readable cleanup that does not change behaviour.

The private method setCountyByLocale is named with a typo. It reads WelineApp.getLocale() and WelineApp.getCountry() and walks codes to preselect a spinner entry. Anyone searching for "Country" misses it. I want to rename it to match what it does and update its single call site, which sits right after spCountry.setAdapter(countryAdapter). Because the method is private, the rename stays inside this class, so no other file needs touching. Still, I should grep for the old name in case it appears in comments or docs.

In the spinner selection handler, the branch for pos > 0 casts spCountry.getAdapter().getItem(pos) to PhoneCode. It stores that in a local only to copy it straight into code. Assigning the cast result directly to code is equivalent. codePos and setCode(true) stay as they are. Nothing here should change behaviour, so a test only needs to show that locale-based preselection and the choices made in the selection handler still behave the same.